The pay-protocol helper `bindPayProtocol` in the pay helper package has a name that does not fit how it is used. Callers such as the member pay screen and the refueling-bag dialog should refer to it by a clearer name. The agreement text on these pay screens must stay as it is.

`MemberPayActivity` currently fills its agreement `TextView` (`binding.tvAgree`) during setup by calling `bindPayProtocol(this, binding.tvAgree)`. It is one step in a row of init calls: `setupPayButton()`, then the protocol text, then `buildTitle()`. `BuyRefuelingBagDialog` makes the same call with its `context`. The helper is being renamed to `initPayProtocolView` in the `helper.pay` package, so every caller has to follow. The helper's signature and behaviour probably stay the same, so this is a plain rename and there is no logic to move.

In this activity only the import and the single call site change. The arguments stay the same: the activity as context and `binding.tvAgree`. I'll search the project for any remaining `bindPayProtocol` references, because an old reference would fail to compile. No new test is needed. A quick manual check that the agreement text and its links still show on the member pay page and the refueling-bag dialog is enough.